The send-record list in SendRecordaActivity can show wrong rows. If a user pulls to refresh and then scrolls to load more before the refresh has answered, or the other way round, responses come back out of order. Rows from a stale page get appended after a refresh, or a page gets mixed with the wrong data. Also, when the server answer cannot be parsed, the list just stops quietly and the user gets no feedback. The list should always reflect the latest request only, and a parse failure should tell the user that fetching the records failed.

Right now onRefresh and onLoadMore both fire the same x.http().get request, and the callbacks decide what to do from the isRefresh and isLoadMore flags. Nothing ties a response to the request that produced it. If a load-more starts while a refresh is pending, the refresh answer clears sendRecordList and the load-more answer then appends a page keyed on a lastId that no longer exists. Any slow older response can land on top of newer state the same way. The onError and onCancelled paths also reset flags belonging to whatever request is current.

I'll keep a requestSeq counter on the activity. Each request captures its own value with ++requestSeq, and onSuccess, onError and onCancelled return early when that value no longer matches. Only the latest request touches the list or the flags. Cancelling the previous Callback.Cancelable would also work, but then the onCancelled handler would show a "获取发卡失败" toast for a cancel the user never caused, so the sequence check is simpler. I'll also block load-more while a refresh is in flight: stop the footer and return, because paging off a list that is about to be cleared makes no sense. On the refresh branch I'll call adapter.notifyDataSetChanged() right after clear(), so the adapter never holds a cleared list it hasn't been told about if parsing then throws. In the JSONException catch I'll show the same "获取发卡记录失败" toast the error path uses.

A test should cover these cases. First, a refresh followed by a load-more leaves the load-more ignored with its footer stopped. Second, a stale response arriving after a newer request is dropped and doesn't change the list or the flags. Third, malformed JSON produces the toast.